The shuffle indicator and other callers always show the playlist as sequential, even when the current playlist is set to a shuffle mode. They should report the playlist's actual shuffle mode, falling back sensibly only when no playlist mode is available.

Right now getPlaylistMode starts with mode set to Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the branch that reads playlist.shuffleMode never runs and the method always returns SEQUENTIAL. A stray comment near the year heading code even documents this as if it were intended. The real fault is the initial value: the null-check-then-fallback shape shows the method was meant to consult the playlist first.

The smallest fix is to start mode as null, so the existing branch reads playlist.shuffleMode when playlist is non-null. I keep the structure rather than rewriting it. I still need to look at what the rest of the method does when playlist is null or its shuffleMode is null. If nothing fills mode in, callers could get null and probably need a SEQUENTIAL default. The misleading comment also has to go. A test should set a playlist to a non-sequential mode and check that getPlaylistMode returns it. It should also cover the no-playlist case.